The settings fragments get their Context through an unclear accessor, d0(), so it is hard to tell whether a missing Context is handled. The wanted outcome is that they use the standard fragment context call, which fails fast with a clear error, making the code readable and consistent.

In SettingsFragment, onViewCreated builds the LinearLayoutManager with d0(), and the item-building code passes d0() to DefaultChoices.getUserAgents. What d0() does is unclear from its name. Its return value goes straight into constructors and lookups without a null check. If it can return null, any failure would show up far from the cause. Switching to requireContext() makes the contract explicit. We expect a Context while the view exists, and if one is missing we get an IllegalStateException right at the call site.

I could add null guards around each call instead. But these calls run only while the fragment is attached, during view creation, item building, action bar setup and dialogs, so guarding would only hide errors. The same swap is needed in UserAgentFragment, DomainFilterFragment, EngineListFragment and the other BaseFragment2 subclasses. That includes AlertDialogBuilder and ActionItemFactory calls. A test should open each screen and check that the list and the user agent row still populate as before.